The support form's confirmation dialog no longer compiles against the reworked dialog API. The dialog-loading helper and the MessageDialog2 listener contract it depends on have changed shape. The form still needs to show the entered email, and only the positive choice should clear the form.

Right now SupportFormFragment calls dataLoading.showConfirmation with the email and an anonymous MessageDialog2.MessageListener. That listener overrides attach() and detach() to register and unregister itself with DialogListeners. Across the project the dialog contract is being renamed. Other listeners, such as FragmentBinding, the GamersFragment callback and the new mail ErrorDialogCallback, now put registerCallback in onDismiss2() and unregisterCallback in onConfirm(). The loader methods are being renamed as well. So this fragment has to follow, calling showSupportContactDialog and moving the same bodies into onDismiss2 and onConfirm.

I'm keeping the behaviour identical rather than rethinking the lifecycle. onPositive still clears the form, and the email and finalRequest are passed as before. The hook names read oddly for what they do. I'm still matching the other listeners so that DialogListeners handles every callback the same way. One thing still needs a look: whether onConfirm now fires on the positive path before onPositive, and whether unregistering there first is harmless. A test should check that confirming clears the form, that dismissing leaves it alone, and that the listener is unregistered afterwards.